On the charge detail screen, a user who taps charge with a wrong phone number or no amount selected is still counted as having taken part in the activity. After correcting the number, they cannot go on to pay. The phone number and amount should be checked before anything is recorded, so that a corrected attempt still reaches payment.

The charge button's onClick shows "进入支付请等待...." and starts a background thread straight away. The phone and amount checks probably run only after the participation has been recorded on the server. A rejected attempt therefore still leaves a participation record behind, and the next tap probably gets "您已经参与过，不能重复参与！" instead of going on to pay. I will move both checks to the top of onClick. If AbStrUtil.isMobileNo fails on the trimmed text, it shows "请输入正确的手机号码！" and returns. If chargemoney is empty, it shows "请选择充值金额！" and returns. Only after both pass does it show the waiting toast and start the thread. Checking on the UI thread before any server call is simpler than trying to undo a record afterwards. I still need to confirm whether the later checks inside the thread become redundant.

In the refuses test, the first tap while logged out must now select txt_30 first. Otherwise the new amount check would fire before the "充值失败，请稍后重试！" path is reached. After the wrong-number refusal, the test should set a valid number and tap again. It should then see "支付失败", which proves the earlier rejected tap did not count as participation.